The Kafka listener routes each event type with a hand-typed string condition such as "headers['type']=='VolumePlaced'". These literals are duplicated and easy to mistype, and a typo silently stops an event from being handled. The routing conditions should come from the event types themselves, so each event owns its own filter.

Today each @StreamListener on Sink.INPUT in KafkaListener carries its own SpEL literal that compares headers['type'] to the event name. That covers four handlers: VolumePlaced, QosModified, VolumeRemoved and CifsAccountPermitted. Nothing ties the string to the payload class, so renaming an event or mistyping the literal compiles fine and the handler just never fires. I want each event class to expose its own condition as a constant, ONLY_ME, and have every listener reference it. An annotation attribute needs a compile-time constant, so it has to be a static final String, not a method call. A central map or enum would also work, but a constant on each event keeps the filter beside the type it describes.

No other code file changes, so I should check that VolumePlaced, QosModified, VolumeRemoved and CifsAccountPermitted already declare ONLY_ME. The condition text should stay identical to the current literals, so routing does not change. A test should publish each event type with its type header and check that only the matching handler receives it.